On the topic detail screen, a logged-out user who taps follow, like or the comment publish button gets no response. The tap is tracked and then dropped, with no hint that signing in is needed. These taps should take the user to the login page, as the other social screens are being changed to do.

The follow button also has a problem. It changes its followed/unfollowed state even when the follow request fails, so the screen can show a state the server never accepted. The state should change only when the request succeeds.

Right now `TopicDetailActivity` gates follow, like and comment publishing on `LoginChecker.isLoggedIn(activity)` from the `tools` package. On the logged-out path each handler calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns, so the user sees nothing. Separately, `onFollow(boolean success)` ignores `success`. It always flips `mTopicData`'s follow flag and calls `updateFollowView()`, so a failed request still toggles the button.

The same login gate is used in `SocialFragment`, `SocialNewFragment`, `SocialDropFragment`, `SocialMineFragment` and `PandaSportCircleFragment`. I want one shared check that returns whether the user is logged in and, if not, navigates to `/account/login` through ARouter. The alternative is adding navigation inside each click handler, which would repeat the same block across many screens. In this activity I only switch the three calls to the new `login.LoginChecker.checkLogin` and leave the tracking call and early return on the logged-out path as they are.

Picture splitting moves to `util.PicUrlParser.parse`. It splits on '#' and turns a null or empty `picsUrl` into a single empty URL. That means `updateView` gets a length of 1 and picks the single-picture layout for a topic with no pictures. That case still needs a look at how an empty URL gets loaded.

For `onFollow`, I return early when `success` is false, so the flag and the view stay as they were. A failed follow shows no message. That might be worth adding later with `ToastUtil`.

Tests should cover these cases:
- A logged-out tap on follow, like or publish opens the login route and sends no presenter request.
- `onFollow(false)` leaves `isFollow()` unchanged.
- `onFollow(true)` flips it.
- The parser returns one empty string for null and two entries for "a#b".